Blocking key elements that are configured with an algorithm lose that algorithm's properties when the configuration model is parsed. Only the algorithm type gets through. Any settings the algorithm depends on are silently dropped, so blocking keys are not built as configured. The properties should be carried over along with the type.

Right now populateBlockingKeyElementSpecification maps each BlockingKeyElementSpecificationModel into a BlockingKeyElementSpecification. For the algorithm it builds an ElementKeyAlgorithm from getBlockingKeyElementAlgorithmType() alone, and getProperties() on the algorithm model is never read. The comment even says that only the type is carried over. So whatever an algorithm is parameterised with never reaches the spec. The fix is to use the ElementKeyAlgorithm constructor that takes both the type and the properties, and to pass k.getAlgorithm().getProperties() through. I need to confirm that constructor exists and that it accepts the properties type as it comes. I'll also update the comment.

The other behaviours should stay as they are. Element order is preserved. A missing algorithm still yields null. A null element list still throws NullPointerException. Null or empty properties are probably handed over unchanged, so it's worth checking how ElementKeyAlgorithm deals with null properties. A test should parse an element whose algorithm has properties and assert that both the type and the properties come through. It should also keep covering the null-algorithm case.